The in-app campaign model is spread over several types in different packages, and each names its fields differently. The scheduling log message still uses an old campaign type. I want one campaign type used everywhere, so this message reports the same campaign and delay that scheduling actually uses.

For kind 0, `LogMessageProvider` builds the "scheduleInApp(): Try to schedule an in-app campaign" message. It casts `message` to `CampaignPayload` for the id, then casts `tag` to `campaign.CampaignData` and reads `campaignMeta.deliveryControl.delay`. The evaluator, the fetcher and the delivery logger are all moving to `app.inapp.campaign.Campaign`. That type exposes `campaignMeta`, and its meta splits settings into `displayControl` and `deliveryControl`. The scheduling delay now lives under `displayControl`, so keeping the old type would leave this file out of step with the rest of the module.

I swap the import and cast `tag` to the unified `Campaign`. The delay comes from `campaignMeta.displayControl.delay`, and the message text stays as it is. The cast is checked only at runtime, so every caller that requests kind 0 has to pass the unified campaign as `tag`. Otherwise it fails with a ClassCastException, and those call sites still need a look. A test should check that the kind 0 string carries the payload's campaignId and the delay from the display control.